After a sign-in that earns a lottery chance, choosing to go to the lottery from the congratulation dialog should open the lottery for that sign-in. Today the sign-in reply's identifier is dropped, so the lottery can't be tied to the sign-in just made.

CommonBean is the shared reply object. It carries result, message, code, hasLottery and userInfo, but it has no field for the sign id that the server probably returns after a sign-in. Because of that, when SignActivity sees hasLottery equal to "0" and shows the "恭喜你获得一个抽奖的机会" dialog, it has no id to give lotteryListener. The lottery URL therefore can't name the sign-in that earned the chance. The fix is a plain signId string with a getter and setter, so the JSON mapping fills it the same way it fills the other fields. Building a separate sign reply type would be heavier than this bean's existing pattern of optional fields, and its doc comment lists exactly which reply uses each field.

SignActivity then stores base.getSignId() and tags the clicked view with it before delegating to lotteryListener. A sign-in reply without the field leaves signId null, and that case probably needs a look in lotteryListener. The test should confirm the dialog's confirm button opens a URL containing "signId=" followed by the sign cell's tagged id.